When a filter already has an end date, the date picker will not accept any date after that end date, so users cannot move the range later. They should be able to choose any date up to today whether or not an end date is set. Future dates must still be rejected.

In FilterDateClickListener, the picker's upper bound depends on the filter params. If params has a non-null getEndDate(), maxDate becomes that end date through DateUtils2.toDate. Otherwise it is new Date(). That value goes into TextHelper.buildValidators together with the minDate worked out just above. So once an end date exists, the picker probably refuses everything after it. That is wrong when this listener is the one used to change the end date itself: the user can only ever pull the end date earlier, never push it forward. The comment says the upper bound is the current end date, or now when none is set, so future dates are always rejected.

The simplest fix is to always use new Date() as the upper bound and drop the endDate lookup. Adjusting the bound for particular cases would keep a rule that has no real purpose. The lower bound handling and the addCustomValidator call stay as they are. Whether anything relied on the old cap, such as a separate start-date picker that should stay before the end date, still needs a look. A test should set an end date in the past and check that a later date up to today is accepted. It should also check that tomorrow is still rejected, both with and without an end date.